The generated-style binding classes in alr.apps.databinding, including the media controller binding, still look up their child views through the project's own views.ViewFinder helper. The helper is even called two ways across these classes (find in some, findById in others), which makes them inconsistent and ties them to project-local code. The controller binding should use the standard AndroidX view binding lookup like the other bindings, with no change to which views are required, how they are typed, or how a missing view is reported.

Today MyControllerLayoutBinding.bind resolves each child view with ViewFinder.find(id, rootView), casting the result to the declared field type where there is one. Before each lookup it sets id to the R.id constant. If any lookup returns null, it breaks out of the missingId block, so no partial binding is ever returned and the error can name the absent view. Two of the lookups, exoControlsBackground and exoProgressPlaceholder, are deliberately left as plain View with no cast. The comments note that the typed lookups throw ClassCastException rather than reporting a missing view when the type is wrong.

The need is consistency and dropping a project-specific dependency. The sibling bindings call the helper by different names. ActivityWelcomeBinding and ActivityMainBinding use ViewFinder.findById, while this class and MyPlayerLayoutBinding use ViewFinder.find. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the same call that standard view binding output uses. That removes the split and probably lets views.ViewFinder be retired once nothing else uses it, which still needs a look across the project.

I could unify on one of the two ViewFinder names instead. That would keep a local helper whose exact behaviour every reader has to look up. The AndroidX call is documented and is what these classes are modelled on, so the switch is only a change of call and import. Each call keeps its cast, its null check and its break. The argument order flips to rootView first, then id. Because one argument is an int and the other a View, a swapped call will not compile, so that mistake cannot slip through silently.

The main semantic point to check is scope. findChildViewById searches beneath rootView, and I am not certain the old helper behaved the same for a view whose id sits on rootView itself. For this controller layout the root probably does not carry any of these ids. I still want to confirm that against the layout XML, and do the same for the player, welcome and main layouts, before trusting the swap. Null handling is otherwise unchanged: a null still breaks out, and in ActivityMainBinding the optional buttons still keep a null as is. The uncast View lookups still accept any view type, and the cast lookups still throw ClassCastException on a type mismatch.

Beyond this file, I need to change the same import and calls in MyPlayerLayoutBinding, ActivityWelcomeBinding, ActivityMainBinding and any other binding in the package. The module must also have the AndroidX viewbinding artifact on its classpath, either through the view binding build feature or an explicit dependency. I have to check this in the build script, or the import will fail. After that, I should search for remaining references to views.ViewFinder.

A test should inflate the controller layout and call bind, then assert that every field is non-null and of the expected type. A second case should remove one required id from the layout and check that bind fails with an error naming that id rather than returning an object. A third case puts a view of the wrong class under a typed id and checks for a ClassCastException, while a wrong class under exo_controls_background is still accepted. Similar checks on the player binding would cover the media3 AspectRatioFrameLayout and SubtitleView casts.